When a session is reopened, it does not know whether the homeserver supports authenticated media until capabilities are fetched from the server again, so early media URLs may use the wrong endpoints. It should read this answer from the stored capabilities. The crypto test device setup must build the component that way.

Today DefaultIsAuthenticatedMediaSupported is built with no arguments. It can only learn the answer from a capabilities fetch in the running session. That is probably why a freshly opened session falls back to unauthenticated media until the capabilities task has run. The stored capabilities already hold canUseAuthenticatedMedia. So the cleaner fix is to let the component read them from the session database, using a dispatcher and the session stores. The other way would be to have every caller pass the flag in, and that would spread the concern to every caller.

The constructor now takes the database, a dispatcher and the stores. So every place that builds it must change, and here the crypto test device needs it too. Here I pass stores.database, Dispatchers.IO and stores. In FileUploaderTest the declaration has to move below the point where stores is created. The capabilities task test should check that a new instance built on the same database answers true straight from storage, without asking the server first.